The view binding classes for the live-room layouts, including the one for live_cp_font_scale, are written against an opaque contract, i1.a_2, and use a lookup helper, i1.b_2.a, whose names say nothing. Their root accessor is named b(), and some look up ids through R.ViewIds instead of the usual R.id. Nobody can tell from reading them what they do, and they don't fit the standard AndroidX view binding API the rest of the app expects. These bindings should follow the standard ViewBinding contract, with a getRoot() accessor, the standard child lookup, and normal R.id references. Their behaviour should stay as it is.

Right now LiveCpFontScaleBinding implements i1.a_2 and exposes its ConstraintLayout root through a method called b(). Its bind logic fetches each of six children with b_2.a(rootView, id) and casts the result: three AppCompatTextViews on android.R.id.button1 to button3, two Guidelines on guide_line1 and guide_line2, and a LiveSlider on android.R.id.progress. A null result breaks out of the missingId block, and the id left in id names the absent view for the exception that follows. The trouble is not how it behaves. The contract and helper names are unclear, and the two guideline ids come from R.ViewIds and not from R.id.

I'll keep this binding consistent with its siblings: LiveCpDecoratePreviewBinding, LiveSingContentSongBinding and RoomUserPreviewBinding get the same treatment. Each will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById. I'm keeping the explicit casts in this file rather than leaning on generic inference, as LiveSingContentSongBinding does. That leaves the cast points the comments describe unchanged: a non-LiveSlider under progress, or a non-AppCompatTextView under the button ids, still throws ClassCastException. The missingId/break structure also stays, so the exception still names the first missing id in the same order.

Edge cases are the shared ids. LiveCpSpecifySingBinding casts button1 to button3 to MaterialButton, and LiveSingContentSongBinding treats user_avatar as SVGAImageView while the live_cp_lm layouts treat it as AppCompatImageView. The id doesn't fix the type, so the casts have to stay per layout. Switching R.ViewIds.guide_line1 and guide_line2 to R.id assumes those constants resolve to the same resource ids. That is worth checking, and so is whether anything else still references R.ViewIds. Any caller that invokes b() on these bindings, or types a variable as i1.a_2, has to move to getRoot() and ViewBinding. The module also needs the viewbinding dependency on its classpath. The unshown files probably cover both of these, but I'll look.

A test should inflate or build a live_cp_font_scale hierarchy and check that bind returns an instance whose getRoot() is the same ConstraintLayout passed in. It should also check that removing any one of the six children produces the missing-view exception naming that id. A view of the wrong type under android.R.id.progress should still fail with ClassCastException.